MessageTabFragment, the messages tab with the "消息" and "常用技工" pages, refers to its status-bar helper, its lifecycle delegate and its pager adapter base class through short, unclear names such as f.j.a.o.a, f.j.a.o.b, f.j.a.f_2 and c.m.a.m_2. Its overrides also carry one-letter method names. None of these match the public API of the ImmersionBar library or of androidx, so the class is hard to read and cannot be built against the published libraries. The tab should use those libraries' documented types and callbacks, with its current status-bar look and paging behaviour unchanged.

Today the fragment implements f.j.a.o.a and holds lifecycleHelper, an f.j.a.o.b built with this. Every lifecycle override except onHiddenChanged calls super first and then one bare helper method, a() through g(), with no arguments. k() builds an f.j.a.f_2 from this and calls k(), j(false, 0.2F) and e() on it. m() returns true. The inner TabPagerAdapter extends c.m.a.m_2 with an (fm, behavior) constructor and supplies pages from a(int). From the call pattern, these are ImmersionBar's ImmersionOwner, ImmersionProxy and ImmersionBar, plus androidx's FragmentPagerAdapter, under names nobody can look up. That is the root problem. The types do not line up with the real library, so the code cannot be maintained against it.

I will point the fragment at the public names directly. It will implement com.gyf.immersionbar.components.ImmersionOwner and hold an ImmersionProxy, and the adapter will extend androidx.fragment.app.FragmentPagerAdapter. I could wrap the unclear names in local adapter classes, but that would keep a second vocabulary alive with no benefit. The same switch is happening in WorkTabFragment, HomeFragment and MineFragment, so matching them keeps all the tabs consistent. I am using fully qualified names, as those files do, to avoid touching the import block here.

With the real interface, the overrides get their proper names. k() becomes initImmersionBar(), and m() becomes immersionBarEnabled(), which still returns true. The empty onFragmentVisible, onFragmentInvisible, initEvent and initData become onVisible, onInvisible, onLazyBeforeView and onLazyAfterView. The status-bar setup becomes ImmersionBar.with(this), then transparentStatusBar(), statusBarDarkFont(false, 0.2F) and init(), which is the same sequence with the same 0.2F value. The proxy calls now forward their real arguments: savedInstanceState, newConfig and isVisibleToUser. Each one still runs after super, as before.

onHiddenChanged currently reaches into the helper's field a. When that fragment is not null, it calls setUserVisibleHint(!hidden) on it. I will replace that with lifecycleHelper.onHiddenChanged(hidden), letting the proxy own the logic. The null case matters here. I still need to confirm that the proxy's onHiddenChanged guards against a missing fragment, as the current inline check does.

The riskiest point is the rename of initEvent and initData. If BaseFragment declares or calls those names, the fragment would stop overriding them and might not compile, or might drop a hook. Both bodies are empty, so behaviour should not change, but BaseFragment needs a look. The same applies to onFragmentVisible and onFragmentInvisible. The adapter must still compile with the super(fm, behavior) constructor and getItem(int). The getCount and title methods elsewhere in the adapter probably still read fragments and tabTitles and should keep working. The Fragment and FragmentManager imports are still used. Other files using these helpers need the same treatment, and some are already getting it.

A test should pin down three things. After the fragment resumes, the status bar is transparent with light font. Hiding the fragment forwards the visibility change without crashing when no child fragment is attached. The pager returns fragments.get(position) and titles from tabTitles in index order.